On the change-price screen, submitting a price the service rejects (for example "0") still shows "售价修改成功！" and returns the value as the new price. The screen should report a wrong price and stay open, so the product list never shows a price that was not saved.

In XiuGaiShouJiaActivity's response handler, once ShowGetDataError.isOK accepts the reply, a reply whose what matches what_shangjia counts as success. The screen then shows the success toast and puts xiugai into the result intent as ProductPrice. A reply that gets through isOK but whose code says the service refused the price is still treated as a saved change. My plan is to add ShowGetDataError.isOkAndCodeIsNot1 to that same condition. It probably shows the service's own message, "请输入正确的售价" in this case, so I don't need to build a separate error path in the activity. I should confirm how that helper reads the code and where the toast text comes from.

The test opens the activity with product extras, types "0" into a_x_s_et_xiugai, and taps a_x_s_tv_queren. It then checks that the "请输入正确的售价" toast appears and that the activity is not finishing. This depends on the test's fake service answering with a refusal code for that input.